Parameter null checks across the app go through several in-house helpers with unclear names (runtime.Intrinsics.e, ie.Intrinsics, app.runtime.Checks) and a name-first argument order. We want all of them to use the standard Kotlin runtime null-check helper, so the code reads consistently and is easier to maintain.

In CreateAccountViewModel, the scope setup checks schoolRepository.schoolUrl with Intrinsics.e("schoolUrl", endpoint), and updateUsername checks its argument with Intrinsics.e("newValue", str). Both come from runtime.Intrinsics. The method name says nothing, and it takes the label before the value. Other files do the same thing through differently named helpers, some also called Intrinsics. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name). That gives one well-known entry point, where keeping a project-local wrapper would leave the naming problem in place. runtime.Reflection is a separate concern and stays as it is.

The main trap is argument order. The standard helper takes the value first and the name second, so each call has to be flipped, and the label strings "schoolUrl" and "newValue" must not change. The same swap is needed in every other file that used the old helpers, and any leftover references probably need a look once the migration is done. A test should call updateUsername(null) and confirm it fails with a message naming "newValue". It should also confirm that a non-null username still reaches UserStore.sanitize unchanged.